The CCPB credit-card repayment request fills its source batch number from the wrong place. It reads clientTag behind a flag that differs from screen to screen. For big-bank cards the field should carry the ID number the user typed, so the value the host receives is consistent across every trading screen.

Right now this screen sets the source batch number on u8 only when AppContext.hasSourceBatch is true, and it takes the value from AppContext.clientTag. The sibling CCPB trading screens gate the same field on hasSourceBatch and on other flags: hasSourceBatchNo, useSourceBatchNo, flagZ and sourceBatchEnabled. All of them read clientTag. Meanwhile the debug logs in some of those screens label the value ".idNoForCCPB", so the intent was plainly the ID number. I make every screen gate on AppContext.isBigBank and send AppContext.idNo, and I update the log lines to print idNo.

I am not adding a shared helper here, because each screen builds its own bean and a one-line condition is clear enough. The edge case is a big-bank card whose idNo is empty or null. Whatever sets isBigBank and idNo probably needs a look, and so does whether the old flags still have other users. A test should check that the source batch number equals idNo when isBigBank is true and stays unset when it is false.